In the registration presenter, the constant for the message that ends the verification-code countdown is spelled GLID_END_TIME. Its partner is GLIDE_TIME, and the other countdown methods use "Glide" too. The misspelling makes the pair look unrelated and is easy to mistype or miss when searching. It is also repeated in the class comments. Please correct the spelling everywhere in the file so the names read consistently. The countdown should behave exactly as it does now.

The presenter runs the resend countdown through a WeakHandler. Each GLIDE_TIME message shows msg.arg1. If that value is at or below zero, it sends the end message. Otherwise it posts the value minus one with a 1000 ms delay. The end message, which is the private static final int 2 currently named GLID_END_TIME, calls endGlideTime on the view. That name is a typo next to GLIDE_TIME, showGlideTime, endGlideTime and cancelTimeGlide. It appears in the field declaration, the case label, the sendEmptyMessage call, the Javadoc on weakHandler, and the comment in cancelTimeGlide. I will rename all of these to GLIDE_END_TIME. The value 2 stays the same, so the message codes and the switch dispatch do not change.

A plain rename is enough, and nothing else needs to change. The constant is private to this class, so no other file can refer to it. The comments carry the name as text, so I update them by hand so they match the code. The comment in cancelTimeGlide notes that only GLIDE_TIME is removed there, and that an end message already queued will still run. I keep that behaviour and the note as they are, since this task is only about the spelling. A compile check is the real guard here. If any code reference is missed, the build fails on the unknown symbol. No behavioural test is needed, though an existing countdown test, if there is one, should still pass.